Activating Google Authenticator from the profile's security steps doesn't finish properly. The server's activation call answers with no body, and the steps screen doesn't treat that as a completed activation. The screen should recognise the bodiless success as Empty so the flow can complete.

In ActiveGAAuthStepsViewModel, I launch userRepository.activeGoogleAuthenticator(token) and write every emission into state through toOutcome(). The activation endpoint returns no body, so a successful call arrives as a Success carrying null data. The screen reads the empty outcome as the finished state, but toOutcome() probably doesn't map a null-data Success to OutcomeEmpty. I'm not changing toOutcome() itself, because other callers may rely on how it handles null data today. Instead, this collector checks for Success with null data and assigns OutcomeEmpty directly. Every other emission, including errors and loading, still goes through toOutcome() unchanged. That means importing Success and OutcomeEmpty.

Separately, the steps screen stacks CopyGACodeScreen above OauthStepScreen, and both are scaffolds that fill the remaining space. I'll wrap them in weighted boxes with 1f and 2f so each gets a share of the height. A test starting from the app's launch should enable authenticator activation for the seeded user, press the lower Confirm button, and check that the screen reaches its completed state.